The device tab has several pages, and each one asks for storage write permission when it opens. Today only the last page to register gets notified when the user answers, so the other pages never learn that access was granted or denied. A request that is cancelled because another is already open is also treated as a denial, which can wrongly prompt the user. Every page that asked should get the real answer, in the order it asked.

Right now `registerObservablePermissionGranted` and `registerObservablePermissionDenied` overwrite `granted` and `denied` with a fresh `Observable.just(foo)`. When several device-tab pages register before the result comes back, only the last callback survives. On top of that, `onRequestPermissionsResult` sends any result that is not a non-empty PERMISSION_GRANTED into the denial branch. That branch includes the empty results Android delivers when a request is cancelled because another one is still open, so a cancelled duplicate is taken as a refusal. That branch also offers the app settings page when no denial callback exists.

My plan is to have each registration extend the existing observable with `concatWith` when one is pending, or start a new one otherwise. One subscription then runs every queued callback in registration order, and the existing "run once, then clear" behaviour in the granted branch stays as it is. I prefer this over a list field because the rest of the class already passes these around as observables. I also want an explicit empty-results branch that only logs, so a cancelled request leaves the callbacks queued for the result of the request that is still open. The granted subscriber nulls `granted` inside each callback, so the chain is reset once it runs and later registrations start fresh. Whether `denied` is reset the same way after the denial path still needs a look, or it may keep growing. A test should register two callbacks and deliver a granted result, expecting both to run in order. It should then deliver empty results and expect no callback to run and no settings prompt, and finally check that a real result afterwards still reaches both.